The Hilt base dialog and fragment classes declare their default view-model factory with a project-local factory type. Their attach-time precondition goes through a local helper. They should use the standard AndroidX and Hilt types so they match the APIs they override and the runtime they rely on.

In HiltBaseDialog, getDefaultViewModelProviderFactory is declared to return ViewModelFactory2 and wraps super's factory with ViewModelFactoryHelper.createViewModelFactory. onAttach(Activity) checks through PreconditionUtils.checkState that a repeat attach targets the same activity, then calls ensureContext and inject. The method being overridden comes from the AndroidX fragment, so the return type should be ViewModelProvider.Factory. The precondition should go through dagger.hilt.internal.Preconditions.checkState, which is what Hilt's own generated fragments call. It keeps the same condition and the same "onAttach called multiple times with different Context!" message.

I'm importing ViewModelProvider and fully qualifying the Hilt Preconditions class rather than adding another import. The same edit is repeated across the sibling Hilt base classes. HiltComponentFragment also moves from bp1/e() to GeneratedComponentManager/generatedComponent(). I still need to check that ViewModelFactoryHelper.createViewModelFactory accepts and returns ViewModelProvider.Factory. A useful test reattaches the fragment to a different activity and expects the checkState failure, and confirms that a first or same-activity attach still injects.